Every service that copies a DAO entity into a view object with `beanCopy`, or a VO into an entity, has to cast the result back to the target type by hand. These casts fill the service layer. They hide real type mistakes until runtime as ClassCastException and make simple query methods noisier than they should be. Callers should get the target's own type back from the copy without any cast.

Right now, in the PartnerPrdInfo query-by-key and query-by-partner-and-product methods, `beanCopy(queryRslPartnerPrdInfo, new PartnerPrdInfoVO())` is cast to `PartnerPrdInfoVO` before it is logged and returned. The same pattern repeats across many service impls: AcctInfo, StopPaymentList, SignatureRecord inserts and others. The cast is only needed because `beanCopy` apparently hands back a general type rather than the type of the target it was given. The comments in two services already spell out the assumption: the cast expects `beanCopy` to return its VO target, and anything else throws ClassCastException. I would rather make the shared `beanCopy` generic in the target type, probably on the common service interface these classes implement. Then the compiler carries that guarantee and every call site can drop its cast.

Leaving the casts in place would keep compiling, but it defeats the point. So I'll remove them in this file and in every other implementing service. Calls that ignore the return value, such as copying the input VO into the query entity, are unaffected. Null handling does not change. Some call sites null-check first, while others still pass a possibly-null DAO result straight through, and those keep whatever `beanCopy` does with a null source. A test should confirm that the query methods still return a populated `PartnerPrdInfoVO` when the row exists and null when it does not.